The company bus routes for the company contact, boss detail and shareholder/director screens start activities through entry points that no longer match how those activities now expose launching. The routing should use each activity's current start entry point so these deep links keep compiling and opening the right screens.

ZdaoCompanyBus switches on the route name. For the contact route it calls CompanyContactActivity.launcher.start, and only when context and cid are both non-null. It still returns true when either is null, even though nothing launches. For bossdetail it calls BossDetailActivity.launch with pid and name from the map. For shareholder_director it calls CompanyPartnerListActivity.launcher.launch with cid. These three activities are probably being reworked in other files so that each exposes a single companion start function, replacing the mix of a launcher object and a launch method. The bus has to follow that change.

I keep the arguments and the null guards exactly as they are. Only the call targets change: startAt for the contact screen and start for the other two. I'm not touching the existing behaviour of returning true without launching. Whether startAt and start accept nullable context and ids the same way the old entry points did still needs checking in the activities. A test should confirm that each route opens its activity with the expected extras.